The sport tracking receiver helper uses names that no longer match what its receivers do or what the presenter exposes. The location callback and two broadcast receivers should be renamed so that their names say what they handle. This keeps the helper consistent with the renamed presenter API and with the broadcasts each receiver listens for.

Today the location receiver in SportReceiverHelper reads an optional "overSpeed" extra into RunStatsUtils.isFastRun and then passes the target to presenter.onLocationUpdate. The presenter's method is being renamed to onLocationReceived, so this call has to follow. The receiver called activeTimeReceiver only stamps lastActiveTime with SystemClock.elapsedRealtime(). It is probably registered for a wakeup-style broadcast, so the name wakeupReceiver describes its trigger better than its side effect does. The idleReceiver has an empty onReceive and is probably tied to a stop action, so it becomes stopReceiver. Its empty body stays as it is.

Both fields are protected, so subclasses and the register and unregister code elsewhere still need checking for the old names. The intent filters they use should also be checked to confirm the new names really match. Behaviour does not change. A test should only confirm that location broadcasts still reach the presenter's onLocationReceived and that lastActiveTime still updates.